In the command list, when sending a choice from the option popup (for example command 0053) fails, the popup stays open. Confirming again should send exactly the value the user picked, not a changed or missing one. On success the popup should close. A retry after a network error must not quietly change a watch setting.

The choice popup for 0053 opens with the watch's current value checked, RadioButton2 in this case. When a send fails, the user sees OrderSet_SendFailure and the popup stays up so they can try again. The second confirm is probably not rebuilding the parameter from the checked radio button. Some state from the first attempt is likely cleared or reused, so the retry could send a different Params value. I want the value read from the checked button each time Confirm is pressed. Then a retry is identical to the first try. If no button is checked, the popup should show OrderSet_null and send nothing. The settings screen shares this popup logic and needs the same behaviour, so its tests cover both cases.

The test here selects RadioButton4, which stands for "1". It forces a failure by pointing the aiday.server property at an unreachable local port and restores the property in a finally block. Then it confirms again. It checks that the last SendCommand request has CmdCode "0053" and Params "1", and that the popup is closed after success.